The platform keeps its account records in a "gameplatform" folder on the shared SD card, and loading it stalls until external storage is mounted. The records should live in the app's own database directory, and the game-start harness should no longer prepare that SD card folder.

Today the `run()` harness marks external storage as mounted and then creates `DBOpenHelper.DB_DIR` by hand. It has to, because `DBOpenHelper`'s static initializer loops until the storage state is `MEDIA_MOUNTED` and then builds `mDbName` under the external storage directory. I am changing `DBOpenHelper` so that `mDbName` is just "accls.db", which `SQLiteOpenHelper` resolves inside the app's private database directory. `DB_DIR` goes away with that change.

This harness then no longer compiles, so I drop the `mkdirs` call and the now unused `File` and `DBOpenHelper` imports. The `Popups` harness needs the same cleanup. I keep setting the storage state to mounted, because other code may still check it, which probably needs a look. I reword the comment so it no longer ties the SD card to account records. `AccountServiceTest` should pin the new location through `getDatabasePath("accls.db")`, and `run()` should still start the game without any directory set up beforehand.